When `RouterUtil.navigation` is called with both a request code of zero or more and a non-null `NavigationCallback`, nothing happens after the native-router check: no navigation starts and the callback never fires. Callers need that combination to navigate and to get both the activity result and callback notifications.

Right now `navigation(path, activity, requestCode, callback)` first tries `exeNativeRouter` and returns if that handles the path. Otherwise it falls through an if/else-if chain. The first branch covers no callback with a negative request code. The last branch covers a null callback with a request code, calling `navigation(activity, requestCode)`. The branch in between probably handles a callback with a negative request code. The existing comment states the gap: when `requestCode >= 0` and `callback` is non-null, no condition matches, so the method silently does nothing.

The fix is a final else that builds the path through `CustomInstance()` and calls `navigation(activity, requestCode, callback)`, passing both values. I'm not reorganising the chain, because the existing branches stay as they are and only the missing combination needs to be covered. I'll rewrite the comment to describe this new behaviour. A test should check that this case now starts navigation with the request code and invokes the callback, and that the other combinations still take their existing paths.